The label-styling contract that badge, song-list and progress views share has been renamed: its colour setter and its redraw hook now go by `setColorCode` and `refresh`. The shared path-drawing helper has also moved to another package, and its fill method has a new name. The badge view still uses the old names, so it no longer builds. It needs to follow the new contract and the new helper so that theming code can recolour and refresh badges the same way as the other views.

Today BadgeView implements LabelStyleable by overriding `setLabel(String)` and an empty `onReady()`. The `setLabel` override stores the value and invalidates only while the view is attached. For its translucent fill, the view calls `applyFillColor` on a PathShadowRenderer imported from the `render` package. The other views on this interface, such as ProgressBarView and SongListView, now override `setColorCode` and `refresh`. The helper now lives in `app.paths`, with `applyColorToPath(StringBuilder, String, Paint, Path)`, which appends the hex, sets the paint colour and resets the path. So BadgeView's `@Override` annotations and its import both point at names that no longer exist.

I will rename the overrides and keep their bodies. I considered keeping the old methods as forwarding wrappers, but the `@Override` annotations would then fail, and nothing in the interface calls the old names anymore. The value passed in is really a hex colour: it is appended after "#CC" to build the fill colour. So `setColorCode` is also a more honest name, even though the parameter and field are still called `label`. The `refresh()` override keeps its empty body, because the attached-only invalidate in the setter already triggers redraws. The comment in `onDetachedFromWindow` that mentions `setLabel` needs to be updated too.

Any remaining callers of `setLabel` or `onReady` on badges need a look and probably need the same rename. A test should check three things. First, `setColorCode` on an attached view schedules a redraw. Second, the same call on a detached view stores the value without invalidating. Third, the fill pass leaves the paint at the colour parsed from "#CC" plus the hex, with the path reset before the next outline.